The app's dialogs and fragments each subclass the androidx DialogFragment and Fragment classes directly and override their standard callbacks. The project now routes these through a shared app-level base instead. FeedbackPromptDialog still builds its dialog the old way and needs to fit that base so it keeps working alongside the others.

Today FeedbackPromptDialog extends DialogFragment and overrides onCreateDialog(Bundle). It builds an AlertDialog with theme 4 from getActivity() and inflates fragment_feedback_dialog with that activity's inflater. Sibling classes such as WelcomeDialogFragment, DeleteAccountDialog and BackupReminderDialogFragment are moving to app.fragments.LegacyDialogFragment. That base has a no-argument g0() hook for building the dialog and an s() accessor for the activity. This dialog should follow the same pattern so all dialogs go through one base.

I change the superclass and rename the override to g0() with no Bundle. Every getActivity() becomes s(), and the android.os.Bundle import goes. I keep the DialogFragment import, as the siblings do. I keep @NonNull and final. The rest of the builder chain stays as it is. What the base does with g0() and whether s() can return null still need a look. A test should show the dialog is created through the base and inflates the feedback layout with theme 4.